The model-loading classes are littered with explicit casts on values read from collections, for example (User) on application.getUserList().elementAt(...), (ClassKey) on getClassKeys().elementAt(...), and (Tree) or (TreeNode) on lookups for period rollup trees and their nodes. These collections are already generically typed, so the casts are noise. They hide the real element types from readers and may trigger redundant-cast warnings. The aim is to drop them across the model methods classes with no change in behaviour.

In this class the loaders resolve shared objects by index. They call indexOf on a collection, skip when the result is negative, and otherwise fetch the element with elementAt or get and cast it. The user list lookup does this in two places before copying the long name onto a fresh User. The class key lookup does it twice, and the period rollup code does it for both the Tree from getTreesForPeriodRollups and the TreeNode from tree.getNodes(). The casts only come off without complaint if those collections are typed. I probably still need to confirm that each getter really returns a parameterized Vector or List of the matching type, since the casts are redundant only in that case.

I am removing only the casts on collection reads. The casts on objectSharer.getSharedObject stay as they are. That method takes and returns a general type, so those casts still do real work. Changing its signature to be generic would be a wider change than this cleanup needs. The sibling classes get the same treatment: the element, element item and class view methods, and more beyond those. Typed iterators there lose their casts on next() as well.

Behaviour should not move. Generic erasure inserts the same checkcast the explicit cast did, and the index bounds checks (iu >= 0, i < 0 continue, ni >= 0) are unchanged. The build is the real test. The code must compile cleanly with no new unchecked warnings. The existing loading tests for classes, elements and views should pass unchanged, including the cases where a user or key is missing from its list.